The async httpPost callback path in the network tests checks only the response body. It never checks which thread the success callback runs on. Callers touch UI in onSucceed, so the test should require that the JSON success callback runs on the Android main looper.

The test helper Got records the value or error from each callback and sets done, and the test reads the result through await(). The async httpPost case asserts only the echoed body "user=a+b&appIndex=7&". A change that moved the JSONObject callback onto a worker thread would pass unnoticed, even though callers probably rely on main-thread delivery to update views. I add a boolean onMain to Got and set it in onSucceed(JSONObject) by comparing Looper.myLooper() with Looper.getMainLooper(). It is set before done, so whatever await() observes already includes the thread result.

After the body check I assert that got.onMain is true. I leave the File and String overloads alone because only the JSON post path is under test here. If other callback types should also be pinned to the main thread, that is a separate step. The test needs the Looper import, which still needs checking. The test pins down main-looper delivery for the async JSON POST.